The catalog screen no longer fits the launcher classes around it. It still uses the old server-actions type, the old names for the search field and section widgets, an old cancel action in the delete dialog, and a generic `busy` flag on the hosting panel. The screen should build and work against the current APIs. The search row should still show its field and option list. In the permanent-delete dialog, cancel should reset the dialog state. The "delete forever" button should unlock only when the typed name matches and the panel is not already deleting.

`CatalogState` is a `Function3` that switches on `kind`. Kind 0 draws a search row: a text field with the placeholder "Найти" and the search icon, then a 10-unit spacer, then a section wrapping a `ButtonRowContent` built from the selected text and the selection callback. Kind 1 draws the delete-confirmation controls. It remembers a cancel action and a delete action through the composer. It enables the "Удалить навсегда" button only when the trimmed typed text equals the trimmed expected name and the `HostingPanel` is not `busy`.

The problem is that this file still names things the rest of the launcher has moved away from. The server-operations object is now `ServerManager`, not `ServerActions`. The helper that draws the search field is `BuildDialogs.inputField`, not `drawRichMessage`. The section widget is `ComposeWidgetsKt.section` in lower case. The panel exposes a `deleting` flag for the in-progress delete. The cancel callback built from `ImportUiState(state, 1)` is probably not the reset action it once was. The reset behaviour the dialog needs seems to live in `ResetStateAction2` under variant 8, which I still need to confirm against that class's switch. Until the names line up, this screen is wrong against the current code.

I am bringing this file into line with the current names, not adding shims or aliases elsewhere. Nothing else changes, so the file has to follow the rest of the code. The constructor for kind 1 takes a `ServerManager`. That value is stored in `onSelect` and cast back to `ServerManager` in two places: the `composer2.h` change check and the build of `ActionTask3`. Both casts must change together, or the check and the task will disagree about the type. The arguments to `inputField` and `section` stay exactly as they are, including the flag integers 805503360, 0, 15512 and 48, 1. Only the called name changes, so I must check that the renamed functions kept the same parameter order.

The change to the enable check matters the most for behaviour. Gating on `deleting` in place of `busy` means the confirm button reacts to a delete already running. I need to be sure nothing else still sets a field that the button relies on. I also need to check that `deleting` is set and cleared around the work that `ActionTask3` variant 9 starts, so the button does not stay locked after a failure. The trim comparison through `x2.n_2.w0` stays as it is. Leading or trailing spaces in the typed name still count as a match.

On remembering: the cancel lambda is rebuilt when `composer2.f(state)` reports a change or nothing is stored yet. That condition is unchanged. Only the object built inside it changes. The delete lambda still joins its checks with a non-short-circuit `|`, so every key is checked on each pass. Using `h` for the `ServerManager` matches how `MainViewModel` is compared. That fits if `ServerManager` is a plain object with no useful equality. I should check that it is one.

A test should pin down three things. The confirm button is disabled while the typed and expected names differ, enabled when they match after trimming, and disabled again while `deleting` is true. Pressing cancel returns the dialog to its reset state. Pressing delete calls the `ServerManager` that was passed to the constructor. For kind 0, typing into the search field should call the label callback, and the section should list options with the current selection marked.